The documents-info screen test keeps its own private helpers for driving Compose screens under Robolectric. One taps the node showing a given text, one lists a semantics node's texts, and one picks Egypt on the country select screen. Other screen tests, such as the launcher-jobs test, need the same steps and would have to copy them again, and they already read node texts their own way. These helpers should live once in the shared test utilities, so every screen test taps, reads texts and picks a country the same way and a fix made once applies everywhere.

Right now DocumentsInfoScreenTest carries four private helpers. pickEgypt waits for CountrySelectFragment to become the host's primary navigation fragment and for its list to hold more than 3 rows. It then types "egypt" into the search input, waits for exactly one row and clicks it. tap finds the first compose root whose semantics nodes show the text and filters the nodes carrying it. It picks the node at the index, or the last one when the index is negative, and dispatches ACTION_DOWN then ACTION_UP 50 ms apart at the centre of its boundsInRoot before idling the main looper. composeRoots walks the view tree for RootForTest views. SemanticsNode.texts joins the Text and EditableText properties.

None of this depends on the documents screen. The shared test-utilities file in com.solvofen.lumiapp already holds semanticsNodes and idleUntil, which this test imports. The launcher-jobs test needs to tap and read texts too. It currently builds texts from the Text property only, so it misses editable fields. I'll move these helpers into that shared file as top-level functions: tap, pickEgypt and the texts extension are public, and composeRoots stays private because it only serves tap. Promoting them is better than copying them into each test class, because a second copy would drift the way the Text-only reader already has.

Behaviour should stay identical, so I'm moving the bodies as they are. A few small tidy-ups are fine. tap gets a default index of 0, so a caller that wants the first match can leave it out. The EditableText part becomes a plain listOfNotNull over the nullable text, which gives the same result. The pickEgypt comment should stop saying "the documents screen", since any screen can open the country select now. The edge cases carry over unchanged: an index beyond the matches still throws, and no root showing the text still fails in first.

In this test I then drop the private copies and the imports only they used: SystemClock, MotionEvent, ViewGroup, RootForTest, SemanticsNode and CountrySelectFragment. I import pickEgypt, tap and texts from com.solvofen.lumiapp instead. The private texts(view) helper stays and now resolves to the shared node extension. The SemanticsProperties and getOrNull imports stay in this file; I should probably check whether anything else here still uses them. The shared file needs SystemClock, MotionEvent, SemanticsProperties, getOrNull and CountrySelectFragment. LauncherJobsTest's texts becomes nodes(view).flatMap { it.texts() }, which now also picks up editable text. Its assertions need a look in case an extra string changes what they expect.

No new test is needed for a refactor like this. The existing documents-info tests should pass unchanged, since they exercise tap, pickEgypt and texts through the shared versions. LauncherJobsTest should still pass now that editable texts are included in what it reads.